The annex five form page no longer fits the value and module API that the rest of the tax forms now use. It still takes its print page from a Period's start date, still overrides attach, and still uses the old field calls (show, hasRows, a plain numeric getValue). The page should work with the current API: the print page should come as an integer from the form settings, and the row check, visibility toggle and copy hook should follow the current conventions, so that the page behaves like the other annex pages.

Today the page implements setPeriod(Period) and writes state.getPeriodStart() into the printPage field as a date. Its part check returns field(table000).hasRows() for part 1. It overrides attach(ValueModule) and calls super.attach twice. It reveals number007 with show() when D001 is set. The over-5000 test reads each number018 cell through getValue(). The neighbouring forms are moving to a different vocabulary: getContext2, addValueListener, getDoubleValue, setDoubleWithFlag and FormSettings are now in use. So this page has to follow, or it falls out of step with its base class and listeners.

I am switching the import from Period to FormSettings. setPeriod becomes accept(FormSettings), which writes state.getValue() into printPage with setIntValue, so printPage now holds an integer rather than a date. attach becomes copyValues. It keeps the same doubled super call, and whether that doubling is intended still needs a look. show() becomes setVisible(true), still only inside the D001 branch. The cell comparison uses getDoubleValue() and stays strictly greater than 5000, so a row of exactly 5000 still does not count.

The riskiest point is part 1. hasRows() answered "does the table have rows", but isEmpty() answers the opposite question. I need to confirm that the base class's meaning for this method really expects the new sense before relying on it. I also need to check whether any caller still calls setPeriod or attach on this page, and whether anything still passes a Period. Tests should cover these points: printPage receiving the integer from FormSettings; the part 0, 1 and other results with an empty table and with a filled one; number007 becoming visible only when D001 is set; and the 5000 boundary at exactly 5000 and just above it.